When someone draws a wrong pattern on the pattern lock screen, the pad should show that pattern in the red error colour until it is cleared. That red is the user's only clue that the pattern was rejected. Today nothing makes sure this happens, so the feedback could break without anyone noticing. The wrong-pattern test should also confirm what the pad actually draws.

The wrong-pattern test in PatternLockTest opens the locker and draws Z_SHAPE on the `ptn_pattern` PatternView. It then idles 400 ms and checks that the locker overlay is still up before drawing L_SHAPE. It never looks at what the pad renders, so the error state can regress silently. I could assert on some display-mode field inside PatternView, but that only proves a flag is set, not that the user sees red. I'd rather render the view and read a pixel. Robolectric's default graphics don't really paint, so I put `@GraphicsMode(NATIVE)` on the class. Then I draw the pad into an ARGB_8888 Bitmap through a Canvas.

I sample at width/6, height/6, which should be the centre of the top-left cell of the 3×3 grid. The Z shape probably starts on that cell. I expect 0xFFF44336 there. The check has to run right after the draw and before `idle(400)`, because the error display clears after a delay. NATIVE mode applies to every test in the class, so the other tests must still pass under real rendering. I also still need to check that PatternView really paints the wrong pattern in this exact colour and at that spot.